The asset helper that reattaches loaded assets to puppets and flood-fill snapshots no longer builds against the current puppet and slide APIs. The new graphic puppet type is now generic, and vector puppets expose their asset id and asset through methods. Flood-fill snapshots are matched by their own id rather than the image asset they point to, so the layer refresh likely never applies. The helper should build and match assets correctly.

Today the helper checks `it is INewGraphicPuppet` without type arguments. It reads `it.assetUuid` and assigns `it.asset` on vector puppets, and it builds the slide's puppet list from `slide.graphicPuppets()`. None of these fit the current interfaces. INewGraphicPuppet takes two type parameters, so the check needs `<*, *>`. The vector puppet offers `getAssetUuid()` and `setAsset(asset)` as calls, so I use those rather than property syntax. The slide exposes `canvasPuppets`, and I copy it into an ArrayList as before so the loop can change the slide safely. The flood-fill loop compares `asset.uniqueID` with `floodFillSnapshot.uuid`. That is the snapshot's own id, not the asset it draws. Comparing with `imageAsset` is what ties a loaded asset to its snapshot.

Behaviour stays the same otherwise: rotation stays off, the layer index stays 100, and only the current snapshot gets its layer order refreshed. The existing `!!` on a null slide entry still throws. I still need to confirm that `imageAsset` has the same type as `uniqueID`, or `==` will quietly be false. A test should load a project with a flood-fill snapshot and a vector puppet and check that each gets its asset back.